When a publishing is resolved but yields no link, the chapter link resolver still goes on to append an anchor, and can produce a bogus link that is just an anchor fragment, or fail outright. Anchors should only be attached when there is a real link to attach them to.

In the resolver, url is set to '/' plus publishing.getLink() only under some earlier condition, so it can still be null when we reach the anchor step. That step runs whenever the found publishing's id differs from publishingId and publishingId is not a cached book whose id equals id. It then looks up a cached chapter to choose the anchor, either the chapter context id or id itself. Nothing checks that a link exists first, so the anchor probably gets concatenated onto a null url, which yields something like a "null#..." string or a bare fragment.

The narrowest fix is to make a non-null url the first condition of that branch. That also skips the getCachedBook and getCachedChapter lookups when there is no link. I prefer this to assigning a default url, because an empty link should stay empty rather than turn into something that looks valid. I also update the comment to say the anchor is added to a link.

A test should cover a publishing with no link and a mismatched id, and expect no anchor and a null url. A second test should check that the anchor is still appended when a url does exist.